The custom page view class does not read as ordinary Android code and does not line up with the public APIs it depends on. Its MotionLayout, ConstraintSet, RecyclerView and transition calls go through short, unclear method names such as P0, k1, R0, F, g1, a0, A0 and l. It also reads the page name, video duration and playback state through accessors that do not match the current callback and player types. The class should use the real public API of these libraries and of our own types, so it builds against them and a maintainer can follow the header and motion behaviour.

Right now the header setup in this class gets a constraint set from the motion layout for R.id.start and R.id.end. It changes margins or visibilities on that set and pushes it back, all through calls named P0, a0 and k1. Showing and hiding widgets toggles a transition by a hard-coded id with R0(...)?.F(true/false). hideWidgets sends the layout back to its start state with g1. The motion listener is attached with A0, and the pagination listener is added to the recycler view with l. None of these names say what they do. I can only work out the meaning from how each one is used: P0 returns something whose a0 takes a view id and a View visibility constant, and whose result k1 accepts with the same state id.

The cause is simply that the code calls members that are not part of the public MotionLayout, ConstraintSet, Transition and RecyclerView surface. The same problem applies to our own types. The callback exposes the page name as a Kotlin property, so getPageName() should become pageName. The video player exposes duration as a property. Playback state is not on the player wrapper itself; it lives on its inner player. The related product list view class already has to move from playerState to player?.playbackState, and the binding imports elsewhere are moving to the generated databinding package. That tells me this class has to be brought into line at the same time.

The mapping I am going with is getConstraintSet, updateState, getTransition with setEnabled, transitionToState, addTransitionListener, addOnScrollListener and ConstraintSet.setVisibility. Each one matches its usage exactly: same arguments, same receiver, same place in the flow. I am not restructuring the header logic or pulling the repeated margin block into a loop. Keeping behaviour identical and only fixing the names keeps the change easy to review. The hard-coded transition id stays as it is. Replacing it with an R.id reference needs a look at the motion scene to confirm which transition it is.

For edge cases, the constraint set is still obtained through binding?.motionLayout?, so it can be null. I keep passing it through the same nullable chain into updateState and setVisibility, as the current code does. In logMediaErrorEvent the elvis fallback to 0L still covers a missing binding, view or player, and a non-positive duration still logs media_fail_fallback_shown. In the transition listener, moving to videoPlayer?.player?.playbackState adds one more nullable hop. If the inner player is null, the comparison with STATE_IDLE is false and startVideo is not called. That matches what a null videoPlayer already does, but I should check that the inner player is set up by the time the motion layout leaves R.id.end.

Beyond this class, the callback interface needs to expose pageName as a property. The player wrapper needs a duration property and a player property. I also have to confirm that every other class touching this player moves off getPlaybackState and playerState, since the product list view is already changing the same way.

A test should pin down the observable behaviour, not the method names. hideWidgets should leave the motion layout at its start state, disable the transition and hide the recycler view. showErrorHeader should make the overlay visible and the footer invisible in the start constraint set, and hideErrorHeader should do the reverse. logMediaErrorEvent should log only for video with a zero or missing duration. Beyond that, the main check is that the class compiles against the real libraries.